Saving a user who is already stored overwrites every user row in the local database with that one user, so other accounts' data is lost. Reading users back can also fail, because the loaded entity may have no user info to fill in. Any failure while saving is swallowed silently, which hides these problems.

Right now, saveUserInfo calls hasUserInfo with the user's id to decide between update and insert. The update passes a null where clause, so it rewrites the whole table rather than the matching row. I'll limit the update to rows where KEY_UID equals the user's id. The int id goes in as a string selection argument. The empty catch block means any failure here just returns the default insertNum and leaves no trace, so I'll at least print the stack trace. I'm not changing the return contract.

In parser, a freshly built UserEntity probably has no InnerUserInfo yet, so getUserInfo() likely returns null and the first setter would throw. InnerUserInfo is a non-static inner class, so I'll create it through userEntity.new InnerUserInfo() and set it on the entity before filling its fields. I'm keeping it non-static rather than making it a nested static class, so the rest of the code stays unchanged. Tests should save two users, update one, and check that the other is untouched. They should also check that a parsed row comes back with non-null user info holding the stored id, mobile and name.